MarketData carries a set of duplicate or vaguely named quote fields alongside the proper ones: value, baseValue, topValue, diffValue, ratioValue, lastValue, latestPrice, previousClose, dayChange, secondValue, secondChangeAmount and secondChangePercent. Adapters and cell binders read these instead of the real fields. The effect is that list cells show the wrong column or a value that is never filled in. Every screen should read one well-named field per quote figure, and the unused aliases should go away so that they cannot be picked by mistake again.

Right now MarketData exposes two sets of fields for the same quote data. One set is the descriptive one: nowPrice, changeValue, changeRatio, precise, preClosePrice, turnoverRate, lbRatio, amplitude, upSpeed. The other set is generic: value, baseValue, topValue, diffValue, ratioValue, lastValue, latestPrice, previousClose, dayChange, secondValue, secondChangeAmount, secondChangePercent. The list binder and the market adapters read the generic ones, and in places they mix them up. In the deal cell, baseValue stands in for both the change and the colour reference, type is passed where a precision is expected, and price is used as the previous close. The adapters also read fields such as lastPrice, change and flagJ, which probably belong to a parallel record type rather than the model they are bound to. All of this is why cells show the wrong figure or stay at zero.

I could try to keep the aliases and fill them in. But that leaves two sources of truth that can drift apart, so I would rather delete the redundant fields. That turns every read of a removed field into a compile error I must fix. Each caller then maps to the descriptive field: nowPrice with precise for price text, changeValue for colour, changeRatio/changeValue/nowPrice for the percent formatter, headName/headChange/headChangeRatio/headNow for the leading stock in the block list, and tradeStatus in place of flagJ for the flag-3 case. GroupSummary loses its matching stale quote fields, so anything that wrote into them needs a look too. Parcelable read and write code for MarketData probably references the removed fields and must be updated in order, or unparcelling shifts.

Tests should pin down each binder column to its intended field and colour source. They should check the null-snapshot case still showing 0, and the tradeStatus == 3 branch producing flag text instead of a percent. A parcel round-trip should confirm the remaining fields survive intact.